The base dialog fragment extends a class named `l` and overrides methods such as `L` and `g0`, and it reads a field `r0`. None of these names say what they are. The dialog code should use the readable AndroidX `DialogFragment` API so that the width sizing and the lifecycle hooks are clear and maintainable.

Right now `BaseDialogFragment` extends the class `l` from the package `c.n.d`. The meaning of those names is unclear. The class overrides `L(Activity)`, which only calls super, and `g0()`, where it reads the display width through `h()` and takes the dialog from `r0`. The dialog is then sized to the width minus 100 px. From the context these are clearly the dialog-fragment attach hook, the start hook, the host activity and the dialog. So I map them to `DialogFragment`, `onAttach`, `onStart`, `getActivity()` and `getDialog()`. The sizing logic and the null check on the dialog stay exactly as they are.

Subclasses such as `BankInfoDialog` override these same hooks and call `super`, so they need the same renaming, and so does `MessageDialog`. It also has to switch to `setCancelable` and `dismiss`. The `ba` font helper is probably also being made readable.

A test should check that a 1080 px display still gives a 980 px dialog after `onStart`, and that a null dialog does not crash.